On the Hongshan online-apply screen, the file-status icon, the submit button's green or gray look, and whether submitting is allowed all follow the upload state of the generic v2 apply flow instead of this flow's own materials page. A user can upload every required file here and still see a failed file icon and a gray button. They are then blocked with a toast, or the state can be wrong the other way round. The submit page inside this flow also hands submission to the v2 activity. The screen should judge the files the user actually uploaded here and submit through its own activity.

Right now ApplyOnlineActivity_hongshan reads FileUploadFragment_v2.bigFileDate in three places. In the UPDATE event it sets title_file_status. In CHECK_FORM_RIGHT it chooses between greent_btn_selector and gray_btn_gone_shape for applySubmit. In the applySubmit click it gates submit("0") together with myBusConstant == CHECK_FORM_RIGHT. All three run CheckBigFileUtils.checkBigFile on that one static. The activity already imports FileUploadFragment_zzlb and SubmitBusinessFragment_zzlb, so the upload page this flow probably hosts is the zzlb one, and the v2 static most likely never reflects what was uploaded on this screen.

SubmitBusinessFragment_zzlb has the same mix-up. Its submit click checks FileUploadFragment_v2.bigFileDate and casts getActivity() to ApplyOnlineActivity_v2 before calling submit("0"). Inside the Hongshan activity that cast would probably throw a ClassCastException. Its CHECK_FORM_RIGHT handler colours its button from the v2 static as well.

The fix is to point every one of these reads at FileUploadFragment_zzlb.bigFileDate, cast to ApplyOnlineActivity_hongshan in the fragment, and drop the v2 imports once nothing uses them. I could pass the file state through the existing FileUploadCallBack instead of reading a static. That would mean reworking how both fragments report state, though, and the v2 flow uses the same static-field pattern, so keeping it limits the change to a fix. I still need to confirm that FileUploadFragment_zzlb really exposes a static bigFileDate of the type checkBigFile accepts. I also need to search for any other _v2 references left in the zzlb package.

Some behaviour must stay exactly as it is. The button colour only reflects the file check at the moment CHECK_FORM_RIGHT arrives. The click handler checks both conditions again, and when both fail the toast names the form before the materials. I'll keep that ordering. Because bigFileDate is a static, state from an earlier session can leak into a new one. That is true of the v2 field too, so I'm leaving it alone here.

A Robolectric test should open the Hongshan apply flow and fill FileUploadFragment_zzlb.bigFileDate with entries that pass checkBigFile. It then posts UPDATE and CHECK_FORM_RIGHT and asserts three things: the success icon, the green background, and that tapping submit reaches submit("0") without a cast failure. The reverse case needs a test as well. When the zzlb data fails the check, the button stays gray and the materials toast appears, even if the v2 static happens to hold passing data.